Combat units misbehave when there is more than one, and even alone some attacks are wrong. Whether a unit is sweeping or dashing is shared by every unit. So one unit's attack changes whether another can choose its ranged volley, and what its sweep does. The last projectile of a volley is cut short. The jab does not play its full animation. A volley fired while the hero stands right on the unit breaks. Each unit should keep its own attack state. The jab and every shot of a volley should play whole. A volley at zero distance should still draw.

Right now `sweeping` and `dashing` are declared static in CombatUnit, while `throwing` is per instance, as the class comment admits. So when any one unit starts its volley, `dashing` is true for all of them. decideAction then skips the ranged choice for every unit, not only the one firing. The same goes for `sweeping`: one unit's sweep sets or clears the flag that another unit's sweep logic reads. I expect a second unit standing nearby can make a sweep land more than once, or end early. I want both flags made instance fields like `throwing`, and the class comment and the decideAction comment rewritten to say the gate is this unit's own volley. I could keep them static and add per-unit bookkeeping, but that only rebuilds instance state by hand, so that is not worth it.

The volley loop has an off-by-one. projectileTimer stops at 48 and paints projectiles up to index projectileTimer / 4, which gives 12 of them. The volley ends when projectileIndex reaches 11, which is one too early. The twelfth shot never finishes its animation. The end condition should be projectileIndex == 12, meaning all twelve have wrapped. The size-12 projectileHits array still covers indices 0 to 11, and the comment there should say when the volley ends.

The jab draws with animation 6 but advances its hit pair with animation 7. The tick counter therefore follows a different animation's length, and isZero(jabHit) fires at the wrong moment. Advancing with 6 makes the draw and the timing match, so `throwing` clears after the jab's own frames.

When the volley starts, travelTime is the integer square root of the squared distance to the player. If the hero stands on the unit, that distance is 0. travelTime is probably used as a divisor when placing projectiles along the line, so zero likely throws or gives nonsense positions. Clamping it to at least 1 keeps the captured target and the rest of the setup unchanged while making the arithmetic defined. I still need to check the paint path to confirm it divides by travelTime.

Tests should build a second unit beside the first. One should force a volley with the hero moved onto the unit during wind-up and run frames without an exception, while the other unit stands by. Another should let the other unit sweep first and be moved away. Then it should check that each of this unit's sweeps costs the hero exactly the expected single hit. A third should measure by pixel colour how many paints the jab shape and the eleventh-index shot stay visible. Both should last the full animation length.